MatrixUtil has three places that store an affine matrix into its six-float array: setIdentity, the compose method, and the inverse method. Each spells out the same six index assignments. The repetition makes the methods longer than they need to be and invites index typos. The class should be tidied so each method reads more simply, with no change in behaviour.

Right now setIdentity, the method that composes first and second into out, and the inverse method each end with six writes to indices 0 through 5, in the order a, b, tx, c, d, ty. Compose and inverse already compute their results into locals before writing. That matters, because out may alias an input, so the locals are what keep them correct. I'll pull the writes into a private static helper that takes the target array and the six values in layout order. All three methods call it, and setIdentity passes 1, 0, 0, 0, 1, 0. Because the helper receives values already computed, the aliasing safety stays as it is. I'm not reworking the methods to fill an array and copy it. That would allocate, and the locals already do the job.

The risk is argument order. The helper's parameters have to follow the index layout exactly, so tx goes third and not after d. A test should check that setIdentity gives 1,0,0,0,1,0. It should check that composing with identity returns the input. And it should check that multiplying a matrix by its inverse gives identity, including the case where out is the same array as an input. The point-mapping code that follows probably needs no change, though I'll look at it.